When a request comes back with an unsuccessful HTTP status or an empty body, `networkRequest` and `wrappedRequest` emit Loading and then complete silently. The UI is left stuck loading with no failure to show. These cases should end in an Error carrying the HTTP status message.

Both flow builders first emit Loading and handle transport exceptions. After that, the check on `!response.isSuccessful || response.body() == null` just returns from the flow. A collector sees Loading as the last state and never learns that the request failed. The mapping failure path already emits `UiState.Error` and falls back to `response.message()`. So the fix is to emit `UiState.Error(response.message())` before returning in both builders, and to update the comment that currently describes the silent ending.

I'm not making up my own message for these branches, because the HTTP status message is what the mapping path already uses as a fallback. One edge case is that `response.message()` can be an empty string, for example over HTTP/2, so the Error text may be blank. In `wrappedRequest`, a wrapper whose `data` is null still returns inside the mapper call without an Error. I'm leaving that path untouched here, but it probably deserves its own look. Tests should cover both builders: an unsuccessful status emits Loading then Error with the status message, and a successful status with a null body does the same.